Many screens subscribe to an EventBus event called `Pad` that is really fired when a login succeeds. The name says nothing, so readers can't tell why a feed reloads or a praise state is re-queried. The event type should carry a name that describes a successful login.

Right now `DynamicStateListFragment.onEventMainThread(Pad)` calls `loadDynamicStates(null)`. Its comment says this has the same effect as a Gap event. Other subscribers react to the same `Pad` type: `MatchSearchFragment`, `RecommendFragment`, `UserPageActivity`, several praise-status screens, `CommentListActivity` and `EditMatchAlbumActivity`. The class is empty, and nothing in its name says it marks a finished login, whether by password, third-party login, or the login that follows registration. That makes these handlers hard to reason about. I'm adding a data-less `LoginSucceededEvent` with a doc comment that says this, and moving every subscriber and import over to it. I'm renaming rather than adding a second event beside `Pad`, because two types would leave some subscribers listening to one that no longer gets posted.

EventBus dispatches on parameter type, so every `post` site that currently creates a `Pad` has to switch too, or the handlers go silent. Those sites and any remaining `Pad` references still need a look before `Pad` can be deleted. A test should post the new event and check that the feed reloads.